The tablet model screens use the bare integers 557 and 558 to mean "show model comments" and "show model revisions". These numbers are scattered across the comment/view list fragment, the base model fragment and the tablet web view fragment. They travel through bundle keys such as "from" and "task". Nothing ties them together, so a reader cannot tell what they mean, and a typo in one place would silently break the pane switching. The wish is for each of these two modes to be expressed by a single named shared value. Behaviour on screen must stay exactly as it is.

Today TabletBaseModelCommentViewListFragment switches on openId, which it reads from the incoming "from" extra. For 557 it fills bundle1 with projectId, model_id and projectName. It also builds a second bundle with the adoddle URL, the session id, task 557, hasViews and projectId, then opens the tablet web view. For 558 it opens the revision list with projectId and model_id. The doTask handler repeats the same pattern. It switches on type, pops the child back stack, and for 557 or 558 reopens the web view with "task" set to the matching literal and either hasViews or hasComments. On the other side, TabletBaseModelFragment writes "from" as 557 or 558. TabletWebViewFragment switches on task to decide which header icons to show, and writes 557 or 558 back into the bundle when the comments or revisions icon is tapped. The numbers are a contract across three classes, and that contract is written in nobody's name.

I plan to route every use through two constants on IAdoddleConstants, one for comments and one for revisions. That interface already looks like the shared home for project-wide codes, so a new enum or a private constant in each class is not needed. An enum would force changes to the bundle values, because Bundle stores ints here. Private constants per class would leave the contract duplicated. The values must stay 557 and 558. Other code may persist these numbers or compare against them, so I keep the numbers and only replace the literals. Since the switch cases need compile-time constants, the fields have to be static final ints. On an interface they are static final by default.

Every producer and consumer must change together: the two puts of "from" in TabletBaseModelFragment, the switch cases and "task" puts in this fragment, and the switch cases and "task" puts in TabletWebViewFragment. If any one is missed, the code still runs today, but the constants could drift apart later. The comment in TabletWebViewFragment that mentions 557 will still be literally true afterwards. I should also search the project for other 557 or 558 literals tied to these keys, since some probably exist elsewhere. The default paths, which leave both panes empty for any other value, do not change.

There is no behaviour change to test beyond regression. A small check could assert that the comments constant equals 557 and the revisions constant equals 558. Opening comments from the base model fragment should still show the create-comment icon and hide the revisions and comments icons. Opening revisions should still show the comments icon, dimmed when the device is offline.